Several screen tests (Sony, Steam, Xbox, Origin, Play) each set up a preferred currency in the same way. They assign the USD/EUR rates to MyApp.currencies by hand and write pref_currency to the default shared preferences. The same repetition applies to waiting for the bundle rows and reading their text. The copies are easy to let drift apart and they clutter the tests. Each test should say "choose this currency" and "give me the bundle rows" in one step, with the same behaviour and assertions as today.

In the Sony test, two things repeat. To choose a currency, the test assigns a JSONObject with USD 1.0 and EUR 0.9 to MyApp.currencies and commits pref_currency through PreferenceManager and RuntimeEnvironment. To check bundles, it finds linearLayoutOnbundles, waits via Screens.waitFor until the layout has three children, and calls Screens.texts twice, once for the assertion message and once for the check. The Steam, Xbox, Origin and Play tests repeat both steps almost word for word, with only the currency code changing.

Screens already holds shared test helpers such as waitFor and texts, so I'll add two small static helpers there. chooseCurrency(code) sets the same rates and commits the preference, and declares JSONException. bundleRows(root) waits for the three children and returns their texts. The other option is a base test class, but these tests do not share a superclass and the helpers need no per-test state, so a static utility fits better. Play wrote the preference through the activity's default preferences rather than through RuntimeEnvironment's application. Since the default prefs should be the same app-wide store, the helper's choice probably makes no difference.

In this file I call both helpers and keep the assertions unchanged: "Buy\n?", the "Moth Box\nCrate of Games\n$5.00\n" row, and "Buy\n$2.21" for 8302 in USD. The bundle text is now read once, and that single string serves as both the message and the subject of the check. After the change, the PreferenceManager, JSONObject and RuntimeEnvironment imports are no longer used and should go. No new test is needed. The existing expectations staying green is the evidence that the refactor preserved behaviour.